When a request fails and the error response has a body that cannot be decoded, for example a corrupt gzip payload, reading that body throws. The error callback then gets no call with the HTTP status and message. The error should still reach the caller, with no body in that case. Also, the gzip stream used to decode a body is never closed and should be.

In the error path of CustomHttpRequester, when there is a networkResponse, the call to decodeResponseBody(networkResponse) sits right inside the argument list of callback.onError. If decoding throws an IOException, onError is never reached, and neither is onFinished after it. Control drops into the outer catch of Exception, so the caller loses the status code and message it should have received. I'll decode the body first, in its own try/catch on IOException. I'll log the failure and leave the body null, then call onError with the status code, message and that body. That way a bad body only costs the body, not the whole error report. Catching more broadly than IOException would hide unrelated bugs, so I won't.

Inside decodeResponseBody, the GZIPInputStream is read but never closed. I'll wrap the read loop in try/finally and close the stream there. The stream is built on a ByteArrayInputStream, so this is mostly tidiness, but it also releases the Inflater. A test should feed a malformed gzip error body and assert that onError receives the code and message with a null body, and that onFinished still runs.